The game object's field holding the player's persistent profile is called `world`, although its type is `SaveData`. It carries sound and hint flags, coins, stars, survival records and gachi counts, not world state. Readers confuse it with the level/world index used in quest code. The field should be renamed so its name matches what it holds, everywhere it is read or written. Behaviour must stay exactly the same.

Right now PauseMenuScreen reads `game.world.soundOn` and `game.world.hintsOn` to set the initial labels of its sound and hint buttons. When the option group is shown again, it reads `scene.game.world` once more to refresh those labels. The same field backs the toggle listeners, the main menu, HintMenu, QuestScene and QuestPanel, LevelSelectScene, SurvivalMenu, ScoreScene and MushroomPopup. The name is misleading in places like QuestScene.setQuestProgress. There a parameter called `world` sits right next to `scene.game.world`, which is a `SaveData`. A plain rename to `saveData` removes that clash. I could add accessor methods instead, but the call sites use the field directly and the toggle listeners write to it in place, so a rename keeps every site a simple one-token change.

The rename must be complete or the build fails. That covers the declaration in GameMain and every reader, including the test classes MenuScreensTest and SurvivalTest. It also covers any load/save code I still need to look at. No logic changes. The ternaries, the group-name check and the "stored only when save() runs" behaviour of the listeners all stay as they are. The existing tests already pin this down by toggling sound and hints and then checking the flags and the "Sounds: ON" label. They also assert gachi counts. They only need the new field name and should pass unchanged otherwise.